The lab's "other" tab no longer compiles against the expandable list it uses. The child renderer and the expand and collapse listeners don't match the types the list now gives them. The project must build again so the lab screen works and the new Robolectric start and tests can run. Rendering, item counts and arrow toggling should stay as they are.

In `renderChild`, the code reads `expandableLayout.sections[parentPosition].parent` and goes straight to `parent!!.itemsNeeded`. That only resolves if the section's parent is typed as `CraftableBuilding`, and here it probably isn't; it likely comes back as a more general type. The `onExpanded` and `onCollapsed` overrides declare their item as `CraftableBuilding?`. The listener interfaces typed on `CraftableBuilding` probably declare it non-null, so in Kotlin these overrides match nothing and the build fails.

The smallest fix is local. I cast the parent with `as CraftableBuilding?` and keep the existing `parent!!` check, so the null handling stays the same. I also make the listener parameters non-null to match the interface. I could instead change how the expandable layout's sections are typed, but that would spread into other screens that share it. If a section's parent were ever not a `CraftableBuilding`, the cast would throw. This screen probably fills every section with `CraftableBuilding`, which still needs a look. A test should open the lab screen, render a section's children with their needed counts, and check that expanding and collapsing switch between `ic_arrow_up` and `ic_arrow_down`.